Each time a dialog is shown, such as the share chat list semi-dialog, a brand-new Timer is created just to clear the "showing dialog" flag 333 ms later. Each of those Timers starts its own thread. All dialogs should share one timer for this, so opening dialogs repeatedly no longer creates threads, while the flag still resets after the same delay.

In ShareChatListSemiDialog, after setting the window animation, the code calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Every java.util.Timer owns a background thread, and none of these is ever cancelled. ActivityListDialog is the only caller that cancels its own timer. So each dialog opening creates a thread that lingers until it is collected, and sixteen other dialog classes do the same thing. I'll schedule on one shared, application-wide timer, MyApplication.SHOW_DIALOG_FLAG_TIMER, and apply it in every dialog. ActivityListDialog's self-cancelling wrapper has to go, because cancelling the shared timer would break every later dialog. The now-unused Timer imports also need removing.

A new SetShowDialogFlagTimeTask is still created on each call, which matters because a TimerTask can't be scheduled twice. The risk with one shared timer is that a task throwing kills its thread, and later schedule calls then throw IllegalStateException. In this file that exception lands in the existing catch, which resets MyApplication.isShowingDialog to false, but the task's run still needs checking. The shared timer should probably be a daemon. A test should show that the flag still clears about 333 ms after showing, and that repeated opening doesn't increase the thread count.